On the radio playback screen, the shuffle and repeat controls ignore the playlist's real state. Shuffle always starts from sequential, and tapping repeat always acts as if repeat were off, so the cycle restarts every time. The share menu should also set its history file and intent through the provider's named setters.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, and then a null check guards the lookup from playlist. That check can never pass, so the fallback lookups are dead and the method always returns SEQUENTIAL. The fix is to start the local at null so the existing chain runs: the playlist's mode first, then the later fallbacks. I still need to confirm those fallbacks end in SEQUENTIAL when nothing is available. The repeat box handler has the same problem. It switches on a hard-coded RepeatMode.OFF, so every tap jumps to ONE_TRACK. It should switch on playlist.getRepeatMode() when a playlist exists and keep OFF only when playlist is null.

The share setup calls ShareActionProvider.a(...) twice with different arguments. The unclear name hides which call is which, so I'll use setShareHistoryFileName and setShareIntent instead. The sibling radio activities repeat all three patterns and need the same edits, and doc comments that claim the method always returns SEQUENTIAL need correcting. Tests should check that repeat moves one step from the playlist's current mode, that getPlaylistMode reflects a shuffled playlist, and that a null playlist still falls back to sequential.